The Tencent auth handler identifies share result codes by raw negative numbers like -10003 and -10006, both where onResult decides which errors to record for the launch trace and where errors map to common error codes. A shared catalogue of these codes already exists, and the handler should use its names instead, so the meaning is readable and the two places cannot drift from it. Behaviour must stay exactly the same.

Today onResult records errorInfo only when the result code is -10003, -10002 or -10001, and mapErrorCode turns -10006, -10004, -10003, -10002 and -10001 into credentialsInvalid, cancelled, sdkLaunchRejected, appNotInstalled and sdkNotInitialized, with everything else becoming sdkError. mapErrorCode already calls ShareCodes.isKnown, so the codes have a home. Yet the numbers are repeated in two places, and nothing links -10003 in the onResult check to the sdkLaunchRejected branch. I'll use the named ShareCodes constants (LAUNCH_REJECTED, NOT_INSTALLED, NOT_INITIALIZED, CANCELLED, CREDENTIALS_INVALID) in both spots. I'm not adding local constants here, because that would just make a second source of truth beside ShareCodes.

The risk is a silent change in meaning. Before switching, I need to check that each ShareCodes constant has the same value as the literal it replaces. I also want them to be const vals, so the when branches stay plain equality checks and no two branches collide. Codes with no branch, such as -10005, still fall through to sdkError, and the onResult filter still covers exactly the three launch-related codes. A test should feed each of the five codes, plus one unlisted code, through mapErrorCode and check the mapped error. It should also check that onResult sets errorInfo only for the three launch codes.